In the filter dialog, pressing Apply when no filter entry is selected in the list, or having the list selection become empty, breaks the dialog instead of being ignored. With nothing selected, both actions should quietly do nothing. The dialog should stay usable and no filter should be written.

The list selection listener records the split pane's divider location. It then casts filterList.getSelectedValue() to ChartTypeItem and passes it straight to getEditorComponent to replace the right component. The Apply button's listener also reads filterList.getSelectedValue() and dereferences its value to set the ":filter" attribute on the active component. When the list has no selection, which can happen after it is cleared or when a selection event fires for a deselection, getSelectedValue() returns null. The Apply path then throws a NullPointerException, and the listener hands null to getEditorComponent, which probably fails or shows nothing sensible.

I will return early in both places when the selected value is null. The selection listener keeps the current right component and skips auto-apply. Apply writes nothing, so I will update its comment to say the name is written only when an entry is selected. I could instead disable the Apply button while the selection is empty. That means keeping its enabled state in sync, and a guard is simpler. A test should clear the selection, press Apply, and check that no exception occurs and the ":filter" attribute is unchanged.